The request and result model classes mark their helper getters with an annotation whose name (`b`, attribute `d`) says nothing about what it does. Readers cannot tell these getters are kept out of the JSON payload. The intent should be readable everywhere, matching fastjson's documented annotation.

In `q_scdetail`, `getResultType`, `getCacheKey`, `getModule` and `getRequestName` each carry `@b(d = false)`, imported from `com.alibaba.fastjson.a.b`. The same pattern appears across the other request classes, such as `q_cfgs`, `q_order`, `buy` and `l_m`, and in result classes like `QScDetailResult`. It probably marks these getters as excluded from serialization, so routing metadata such as "smartcall" or "q_scdetail" stays out of the request body. The name is unclear, though, so nobody can confirm that without digging. The documented fastjson equivalent is `@JSONField(serialize = false)` from `com.alibaba.fastjson.annotation`, and I'm switching to it. It keeps the getters as overrides of the base-class contract, which renaming or dropping them would break, and `transient` doesn't apply to methods anyway.

Every annotated getter has to be converted together with its import. A getter that gets missed would either fail to resolve or start leaking its value into the payload. The fastjson dependency still needs a check that it exposes `JSONField` at that package. `buy` uses a spacing variant, `d =false`, which needs the same treatment. A test should serialize a populated `q_scdetail` and confirm the JSON has its data fields but no `module`, `requestName`, `cacheKey` or `resultType` keys. It should also confirm that `QScDetailResult` output has no `requestSuc` key.